Click handlers and fragments read and write the app-wide pro state through getter and setter functions on AdmobApplicationClass. The pro state should instead be a plain Kotlin property, read and assigned directly, so every caller uses one simple form.

Right now, in this frame click action, both the rewarded branch and the paid branch call AdmobApplicationClass.isProVersion(). Elsewhere, setProVersion(...) writes the value. Once the class exposes isProVersion as a property, these calls stop compiling. So each call site becomes a property read, and each setter call becomes an assignment. Lambdas in CakeFragment that observe the pro state need the same assignment. I could keep the old functions as wrappers, but then two styles would sit side by side across many handlers. A clean switch is simpler.

The behaviour must not move. The rewarded branch still needs three things: a non-pro user, a rewarded tag and navigateFromLockAsset unset. The paid branch still needs only the paid tag and a non-pro user. Short-circuit order stays the same. Tests should check three cases: a non-pro user on rewarded content gets the dialog, a pro user falls through, and a non-pro user on paid content reaches ProWithSubscriptionActivity. The inapp helper references that other handlers touch probably need a separate look.